MachineAim's solver keeps a few locals that are used only once: a Shot that is made and then just added to the roots list, and a fallback Shot that is made and then just returned. These add noise to code that is already dense. Fold them inline so the solver reads more directly, with no change in behaviour.

In the root loop, MachineAim bisects for a pitch p and then builds a Shot from yaw, p, direct, the absolute rise, and level == null. It stores that Shot in a local s whose only use is roots.add(s). At the end there is a similar case: when no clear root exists and roots is empty, it puts either far or a default Shot(yaw, -45, false, 999, false) into a local fallback and returns that local straight away. Neither local is reused, so neither earns its name. I will pass the constructor straight to roots.add and return the conditional expression directly. The Shot arguments, the order of evaluation and the comments stay exactly as they are.

A few sibling cleanups have the same shape, such as the lots and target aliases, so this matches them. Nothing else depends on these names. Existing aiming tests should pass unchanged. It is worth confirming that the empty-roots fallback still returns a Shot pitched at -45 that is not clear.